CalendarSimpleDetail resolves its function types through a `functions` package rather than the Kotlin function interfaces its parent editor base uses. It also exposes none of the calendar settings that its switch slots 16, 17, 19 and 20 stand for. It should agree with the base on types and give those settings plain default values so calendar code can read them.

The parent DetailTemplate now takes kotlin.jvm.functions.Function0 and Function1 for its content and providers. This class still imports Function0 and Function1 from a bare `functions` package, so the constructor's parameter types probably no longer line up with the super call. Swapping the two imports fixes that without touching the constructor body. The class also declares SwitchSupplier instances for slots 16, 17, 19 and 20, but nothing here turns them into values. I can't find where those settings are defined, and it seems nothing reads the suppliers.

I'm choosing fixed defaults over wiring the suppliers through state. Reading the suppliers would mean guessing what they return. The defaults follow what I take to be the square detail's values for the same slots: group cell padding 1.0f and Calendar.SUNDAY as the first day. I add a day cell scale of 1.0f and isShowLunar set to false. I'll mark them as guesses in a comment. A test should check these four values and that the class compiles against DetailTemplate's Kotlin function types.